The fish strategy no longer matches the rest of the hint-finder code. It still imports the hint listener, puzzle exception and grid model types from the old com.dravorio.sudoku engine and model packages. It still implements the finder contract under the old method names for searching a grid and for reporting the producer's display name. It also gates hints on a step predicate called isEmpty that actually means the step has eliminations. The other finders are moving to the consolidated com.soltevik.app packages and the new contract. This strategy has to follow so the project builds and fish hints keep being reported exactly as before.

FishStrategy searches both orientations: Column units as base with Block2 as cover, then the reverse. It builds either a plain fish hint or a finned hint, and passes the hint to the HintListener when it is non-null and isEmpty() is true. The inline comment says a null hint means no cover cell outside the base units held the value. So isEmpty() returning true really means "this step removes something". That inverted name is what the shared step type is dropping in favour of hasCandidates(). The Finder methods are also being renamed: findHints becomes check, and getProducerName becomes getTitle. The engine and model classes now live under com.soltevik.app.solver and com.soltevik.app.model. Until this class follows, it probably no longer compiles against the Finder interface.

The fix is mechanical, and it has to keep behaviour. Both hint gates keep the same polarity: a hint is reported only when it is non-null and the predicate is true. I swap isEmpty() for hasCandidates() without negating anything. That assumes hasCandidates is the same check under a clearer name, which I still want to confirm in PuzzleStep. Negating the call because "empty" sounds like "no candidates" would silently flip which fish get reported. The two overrides keep their bodies. check still runs the two-orientation search, and getTitle still picks the X-wing name for sizes other than 2, 3 and 4. Only the import paths change; the imported type names stay the same.

Other finders make the same edits: NakedSubsetFinder, LockedCandidatesStrategy, NakedSingleFinder, HiddenSubsetProducer and AvoidableRectangleFinder. Any caller that still invokes findHints or getProducerName needs a look too. A test should pin down three things. An X-wing grid with an elimination still yields exactly one hint. A fish pattern with nothing to eliminate yields none. Finned fish behave the same way, and getTitle returns the expected names for sizes 2, 3 and 4.